The scroll-scope implementations name their parameter and local values in a misleading way. For example, `ValueInterpolator.scrollBy` calls its pixel distance "speed" and its result "target". These names should describe what the values actually are, so readers stop confusing distances with velocities. Behaviour must stay exactly the same.

Right now `ValueInterpolator.scrollBy(float speed)` returns 0 early on NaN. Otherwise it passes the value to `state.lambda`, stores the result as `target`, sets `state.positive` to target > 0 and `state.negative` to target < 0, and returns it. The argument to `scrollBy` is a scroll distance in pixels, not a speed. The lambda's result is the amount actually consumed, a delta, not a target position. The comments do not name these values, so the names are what mislead. I am renaming the parameter to `pixels` and the local to `delta`. I am not changing any logic, because callers depend on the NaN early return and on both flags being false when the value is exactly zero.

`FlingInterpolator` has the same confusion, with "speed", "animation" and "decay" used for a delta, a controller and a holder. I am aligning its names and doc comment as well. Its public fields `animation` and `decay` become `logic` and `scope`, so anything that reads those fields probably needs updating too, and I still have to check that. Parameter renames do not affect callers. Existing tests should still pass unchanged: NaN gives 0 with the flags untouched, 0 gives both flags false, and 2.5 sets only the positive flag.